When a task's dates are edited, the rule that the end date/time cannot be before the start date/time is checked in two separate places, once in the start-change branch and once in the end-change branch, with slightly different code. Behaviour should stay the same. The rule should be checked once, before any alarm is cancelled or scheduled, so the two copies cannot drift apart.

Right now the end-before-start check sits inside the flagDataHoraInicialDiferente branch, nested in two ifs, and a second copy sits inside the flagDataHoraFinalDiferente branch as one combined condition. Both require dataInicial and dataFinal to be non-empty and alarmFinal to be before alarmeInicial. On failure both show the dataHoraInicialTratamento toast and return. The comment above the blocks already states the intended rule: check whenever either pair changed and both are filled. The code reaches that result, but only by repeating itself. Because the second copy runs after the start block, it is hard to see at a glance that nothing is cancelled or rescheduled before a rejection. Editing one copy and not the other would quietly break that guarantee.

I'll put one guard before both blocks. It checks that either flag is set, that both date fields are non-empty, and that alarmFinal is before alarmeInicial. It keeps the same toast and return. I'll then drop the copy from each branch, leaving the alarm-id and scheduling code in each block as it is. Keeping the check per branch and pulling it into a helper would also remove the duplication. It would still leave the check scattered, and it would not show that validation comes before any alarm change. A test should cover three cases: only the start changed to after the end, only the end changed to before the start, and both changed. Each should get the toast, and no alarm should be cancelled or set. A test should also check that an empty date field skips the check.